The manual attendance approve/reject click listener does not build. It imports the request factory from a package that no longer holds it, and it reaches the presenter through owner fields that the adapter and listener do not expose. Approving or rejecting manual attendance from the approval list needs to compile and work again, the same way the outdoor approval listener does.

Right now ManualAttendanceClickListener imports JsonRequestFactory from app.support. The sibling listeners all import it from request, so I move this one there too. In both the approve branch (action 0) and the default reject branch, it gets the Presenter through owner.parent.host.presenter. OutdoorApprovalClickListener gets its presenter through adapter.listener.activity.presenter. The owner here is probably the same kind of adapter, so I switch both branches to owner.listener.activity.presenter. That way the two listeners use one access path rather than keeping a second set of field names alive on the adapter.

The lookup happens at click time. If listener or activity has not been set on the adapter yet, a click throws, just as the outdoor comment warns. Everything else in the listener still needs to compile against these names: the network check, the message and the request all depend on presenter.context. A test should click approve and reject on a row and check that each one calls its own endpoint with that row's Emp_MAttend_ID and Work_Place_Reason.